The generated GraphQL deserializers, such as the one for group support threads, read fields out of MutableFlatBuffer through accessors with single-letter names. Reading or reviewing any `serialize` method means remembering which letter fetches a string, which one fetches a child offset and which one fetches a number. That makes mistakes easy to miss. I want these call sites to read clearly, so that the kind of each field read is obvious at a glance. The JSON each serializer writes must stay exactly the same: same keys, same values, same fields omitted.

Each `serialize` method walks the fields of one flatbuffer table by position and writes JSON. In the group support thread serializer, `mutableFlatbuffer.n(objectIndex, k)` returns an int offset. A zero offset means the field is absent. A non-zero offset either goes to a nested serializer, such as `GraphQLUserDeserializer.serialize` for `support_thread_creator`, or acts as a gate before `mutableFlatbuffer.j(objectIndex, k)` writes an enum-like string. `mutableFlatbuffer.i(objectIndex, k)` returns a String that is skipped when null. `mutableFlatbuffer.d(objectIndex, 11)` produces `time_updated`, which is stored in a long and omitted when zero. None of these names says what it reads, so every reader has to map the letters by hand.

There is no behavioural bug to fix here. The problem is legibility, which becomes a correctness risk because many generated serializers all lean on the same cryptic letters. Other group deserializers use the same pattern: `GraphQLGroupThemeColorDeserializer`, `GraphQLGroupFeedSortingSwitcherDeserializer`, `GraphQLGroupFeedbackDeserializer` and the member report content feedback deserializers, along with their connection and edge types. I plan to give the accessors descriptive names: `getReference` for the offset read, `getString` for the string read and `getInt` for the numeric read. Every caller then moves to the new names in the same step.

I could instead add descriptive wrapper methods alongside the letter names. That would leave two spellings of every read in circulation, and new code could pick either one. A straight rename keeps a single vocabulary and lets the compiler find every call site I miss. In this file I leave the `j` calls alone, because they are only reached after their offset checks and keeping them unchanged keeps this step narrow.

The rename must not alter any condition or field index. The `!= 0` checks on offsets, the `!= null` checks on strings and the zero check on `time_updated` all stay as they are, and each read keeps its position from 0 to 12. The one thing that needs a careful look is `time_updated`. It is assigned to a long, so if the accessor returns an int, Java widens it silently and no compile error would flag a mismatch. I need to confirm that the accessor I am calling `getInt` is the same method `d` was, with the same return type. Otherwise large timestamps could come out differently.

Beyond the accessor declarations in MutableFlatBuffer, every generated deserializer that calls `n`, `i` or `d` has to be updated. That covers the ones listed above and probably many more in the same package. Any hand-written code that calls these accessors directly also needs a search. The `@MethodMeta` constant strings describe field names, not accessor names, so they should not need to change.

A test should serialize a fully populated group support thread buffer and an empty one, and assert that the JSON is identical to the output before the rename. The populated case should cover the nested `support_thread_creator` object, the enum-style strings and a `time_updated` value too large for 32 bits. The empty case confirms that absent fields are still omitted rather than written as null or zero. The same round-trip check applied to a feedback object with `content_story` and the text-with-entities children would cover the nested-reference path in the other deserializers.